The Sony launcher no longer matches the device controller contract that the other controllers, such as the LG webOS channel, now implement. Its overrides still use the old method names, so it does not build against the base class, and wrapping controllers cannot reach its launch, status and pairing logic. It also registers the screen under the device's ID when the screen call expects the configured application ID. Bring the Sony controller in line with the shared contract so it behaves like the other controllers and sets the screen under the right ID.

Right now SonyAppLauncher overrides getType, checkAvContent, checkPairing, confirmPairing, alwaysSucceed, createChannelConfig and launchAndConnect. BaseDeviceController now declares getCheckLevel (defaulting to 0), an abstract checkAppRunning, and launchAndConnect2 returning a boolean. The @Override annotations on the old names therefore fail. Even if that were loosened, DeviceClientExtension.launchApps calls deviceController.launchAndConnect2, so it would hit the base implementation that reports ABSTRACT_METHOD_NOT_IMPLEMENTED instead of the Sony flow. There is a second problem in the launch path: setScreen gets getDeviceId() as its first argument, where the configured application ID belongs.

I'm renaming the overrides to the names LgWebOsChannel already uses rather than adding adapter methods in the base class. That keeps one vocabulary across controllers and leaves the wrappers untouched. Each body stays the same. checkAppRunning still runs the AV-content command. queryStatus and queryStatusFor still check and confirm pairing, with the PIN passed on as before. checkReady still calls alwaysSucceed. getSyncChannelConfig still builds the Pubnub config on "device_id". getCheckLevel keeps returning 2. The base documentation only describes levels 3 and 1, with anything else meaning no checks, so what AppStatusCommand does for this controller at 2 still needs a separate look. For the screen call I take the ID from ConfigManager.getInstance().getAppID(). The base class now also holds an injected configManager, and I should check whether using that field instead would make testing easier. Other callers of getDeviceId() in this class may need the same look.

Tests should pin down three things. Launching through a DeviceClientExtension wrapper must reach the Sony launchAndConnect2 with the merged parameters. The isAppRunning branch must behave as before. setScreen must receive the configured application ID rather than the device ID.